In the purchase transaction screen, two things go wrong with linked lines. First, when purchase lines are renumbered after edits, links from purchase-receipt lines keep their old line numbers, so they end up pointing at the wrong line or at none. Only the PO links are kept in step today. Second, when a linked PO or receipt row is deleted, the code that works out which document was removed reads the wrong detail set and column. The deleted link is then misidentified. Both kinds of link need to stay correct after renumbering and after deletion.

`setPurcDNO` walks the `__PURCD` detail and renumbers each row to its position plus one. For every old number it scans `al` for entries whose `dno` matches and rewrites them to the new number. It never touches `al1`, which probably holds the receipt-to-purchase links. So after a renumber those entries keep their stale `dno`, and a later save or unlink would hit the wrong line. The fix is to repeat the same scan over `al1`, casting to `LinkPrcvAndPurc` and setting the entry back in place. This matches the existing loop. I keep it inline rather than pulling out a helper, to stay close to the current style.

`getDeletedID` takes a control list, either `alCtrlDelPO` or the receipt one. It always reads detail index 1 and column "preqno". That looks like a leftover from a requisition screen: for PO deletions it should read `__POPURC`/"pono", and for receipt deletions `__PRCVPURC`/"prcvno". I pick the detail and column by checking whether the list passed in is the same object as `alCtrlDelPO`. Anything else is treated as the receipt case. Adding a parameter would mean touching every caller, and the reference check is enough since only two lists exist. I update the comment about the empty case so it says "link detail" instead of "detail 1". When the link detail has no rows, the first control entry is still taken as the deleted one, as before.

Tests should cover four cases. Renumber lines 1,3,4 with receipt links on 3 and 4, and check that those links move to 2 and 3. Delete the middle PO link and check the right pono comes back. Do the same with a receipt link and check the right prcvno. Finally, delete the only link, so the link detail is empty, and check the first control entry is returned.